Shape and element classes still hand out their property inspectors through the old toolbar view switcher. The rest of the application now shows these editors as panels in a card layout. Each node should return the panel meant for it from that card layout, so selecting an element shows the right editor.

Right now EmbeddedMovieElement overrides getInspector and returns a BaseToolBar taken from ViewSwitcher.getInstance().getMView(). Its sibling node classes do the same with their own getter: IconNoteShape, TitledShape, TabButton, InputNode, GroupShape, GroupNode, ViewletGroup, SingleChildShape, ShapeElement2 and TableLayout. The editor hookup is moving to the card-panel setup in the help package, where the type is ToolBarPanel and the method is getEditor. So this class has to override getEditor with that return type, or it stops matching its superclass. It then returns MainCardPanel.getInstance().getBookmarkPanel().

I'm doing the rename and the new target together in every node. If I kept a getInspector bridge, the two paths could drift apart. The mapping is not a one-to-one rename of the old getters: getMView becomes the bookmark panel, getPView the help panel, and so on. So I'll check each pairing carefully. Callers of getInspector in code I'm not touching probably need updating too, and the old toolbar imports should go. A test should select an embedded movie element and check that getEditor returns the same instance as MainCardPanel's bookmark panel.